The profile pager's scroll and page-select handling, like the home pager and feed touch handling, only notifies its host activity when that host is a ToolbarActivity. These feed-side listeners should address the home screen activity as their host instead, so the whole feed package depends on one host type rather than the toolbar-based activity in the activities.home package.

Today ProfilePageChangeListener keeps the tab strip synced in onPageScrolled and on page selection. After each, it checks whether parent.getActivity() is a ToolbarActivity and, if so, asks it to update its logo visibility. HomePagerListener and RecyclerTouchListener2 follow the same pattern and are being moved to HomeActivity together, so this listener must move too. Otherwise the package is split between two host types. I swap the import and both instanceof checks and casts to HomeActivity, and reword the class comment to say "home logo". The tab-strip logic stays untouched.

HomeActivity needs a public updateLogoVisibility for these calls to compile. Its home layout has no toolbar logo, so that method does nothing. The instanceof guard is kept, so a host of any other type is still skipped without a cast failure. I still need to check whether ProfileFragment is ever hosted by a ToolbarActivity that is not a HomeActivity, because such a host would stop getting logo refreshes. A test should confirm that scrolling and selecting a page under a HomeActivity host still moves the tabs and does not crash, and that a host of another type is skipped.